The collaborating classes this activity depends on (the settings base activity, the pairing and lamp services, the luminaire model and the group widgets) now expose their state as Kotlin properties instead of Java-style getter and setter methods. The manage-group settings screen still calls and overrides those old methods, so it no longer compiles against them. Bring the screen in line with the property-based API so the project builds again, while keeping everything the user sees the same: learning mode, blinking, adding and removing lamps, the save-and-reconnect flow and the discard dialog.

This activity talks to its base class and services partly through accessor methods. It overrides getTitleResId, getUsesCustomLayout and setUsesCustomLayout backed by private fields. It reaches the services through getPairingService() and getBicultService(), and reads state with getConnectedDeviceName(), isLearningModeRunning() and getSerialNumber(). It also configures the group widgets through setConnectedDeviceName, setOnLampClickedAction, setOnRemoveLampAction and setSupportFragmentManager. Those collaborators now declare properties instead. The pairing service, for example, has connectedDeviceName as a var with a private setter, so the old method-style calls and overrides no longer resolve.

The fix is mechanical but has to be complete. The base class probably declares the title resource as an abstract or open val and the custom-layout flag as an open var. I replace the three overrides and their private backing fields with a single overriding val for titleResId and an overriding var for usesCustomLayout initialised to true. Keeping a private field and overriding accessors would clash with the inherited property's JVM signatures, so overriding the properties directly is the only form that fits. Every getPairingService()/getBicultService() call becomes a property access. luminaireModel.setPin(201812) becomes an assignment to pin, and the widget setters become assignments inside the existing apply blocks. Bound function references such as ::onLampButtonClicked assign to function-typed properties just as they were passed to setters before. The same pattern already applies in the fragment that wires its adapter with countCallback, onLampClickedAction and the rest.

One type also needs attention. timeoutFuture is declared as ScheduledFuture<Any>?, but the futures it probably receives come from Kotlin lambdas scheduled on the executor. The result type those lambdas infer is unlikely to be exactly Any, and because ScheduledFuture is invariant the assignment fails. A star projection, ScheduledFuture<*>?, accepts any scheduled future. Cancellation, which is all the timeout handling needs, stays available on it. I prefer this to forcing a cast or to changing the lambdas to return Any.

Behaviour must not drift, so I check that the values and conditions carry over unchanged. The cancel-changes path still stops learning mode with true and resets the pin to 201812 only when isPinResetEligible holds. The save path still shows the overlay, stops learning mode with false and false, and skips disconnect and reconnect when the connected device name is empty. Otherwise it reconnects after 40000 ms. The back-press flag is still set after 3000 ms. Learning mode is still restarted only when the save overlay is GONE and learning mode is not already running. The blink toggle relies on currentBlinkingLamp.equals(clickedLamp), which stays false for a null tracked lamp, and add or remove still stops the blink before sending its group command.

Other files need the matching edits. The other settings activities overriding the title property, the adapter and fragment wiring, and every remaining caller of the old service accessors all have to move over. I still need to search the project for leftover get/set calls on these types, since any one of them breaks the build.

A test should mainly confirm the build and that the screen behaves as before. It should check that the title resource shows and the custom layout is used. Clicking a lamp twice should send Blink and then StopBlink. Adding or removing a blinking lamp should send StopBlink first. Cancelling should stop learning mode and reset the pin only when eligible. Saving with an empty connected device name should not disconnect.